When editing an exam, tapping the category button brings up a plain list dialog that looks different from the rest of the app's pickers. Nothing in it marks which category is already set, so the user cannot see the current choice before changing it. The category choice should open the app's existing bottom-sheet category picker instead, with the current category marked as selected. Picking an entry should update the exam's category as it does now, and the label next to the button should follow.

Right now the click handler on btCategory builds a MaterialDialog. It takes its title from R.string.label_category and lists every Exam.Category entry by its labelResId. The picked index is mapped back through Exam.Category.entries and passed to viewModel.setExamType. It is a one-off dialog with no selection state. The project already has CategoryPickerBottomSheetDialogFragment, a Compose sheet with WRITTEN, ORAL and PRACTICAL cards, each with a selected flag. I'll reuse it and drop the material-dialogs imports and R from this fragment.

The sheet reads ARGUMENT_CATEGORY from its arguments and treats a missing value as -1 passed to fromCode. So I pass viewModel.examTypeLiveData.value?.code, or -1 when there is no category yet. The sheet doesn't return the choice through a callback. It sends a fragment result, so I register setFragmentResultListener for ACTION_CATEGORY_SELECTED, bound to viewLifecycleOwner, and map RESULT_KEY_CATEGORY back through Exam.Category.fromCode. I'm registering on the activity's supportFragmentManager while showing the sheet on parentFragmentManager. That only works if the sheet posts its result on the activity's manager. ReminderDateTimeFragment posts its result that way, but I need to check sendCategoryResult before relying on it.

The sheet still refers to titleRes, so its three labels need to switch to labelResId. Its item-position helpers also need to move to the ListItemShape and listItemBackground API. A test should cover three things: the sheet opens with the current category marked, it opens with nothing marked when the category is null, and picking a card updates tvCategory through setExamType. I also need to check what fromCode returns for -1, in case a result ever arrives with no category in it.